The "Check File System" menu action does nothing when it is chosen: its handler is empty. Choosing it should run a file system check on the selected object's file system, as the other file system menu actions do, so the menu entry actually works.

Today CheckFSAction has an empty actionPerformed, so the menu entry is a dead control. The sibling actions for unmount and volume label are being filled in the same way: look up the VxFileSystem with FSCommon.getFileSystem(obj), build the matching operation object, set its fields from the file system, and call doOperation. I follow that pattern and use VxFileSystemCheck, not a raw VmOperation as RemoveFSAction does. The typed operation class fits the other menu actions and keeps the parameter names out of this class.

If getFileSystem returns null, for an object with no file system, I return quietly. The check needs the file system type and probably the raw device, not the block device that unmount and label use. I pass fs.getType() and fs.getRaw_device(). An XError from the operation goes to Bug.log, the same handling the other actions use. A test should pin down that a null file system does nothing, and that the operation carries the file system's type and raw device.